The virtual socket detail screen needs an on/off state picture. It should use the fireplace artwork when the device is a fireplace (type 16) and the ordinary switch artwork otherwise. That way the screen shows the device's current state correctly whatever its kind.

DeviceHelper today has only static helpers such as isIteadDevice plus instance methods tied to AppHelper. Nothing in it maps an on/off state and a device type to a drawable. The new virtual switch detail helper needs that mapping in setState, where it sets mIvState from mCurrentS.on and mDeviceEntity.devicetype. Other detail screens probably pick between the same images, so I'm putting it as a static method on DeviceHelper. That lets callers reach it without an AppHelper instance, and it avoids hardcoding the fireplace case inside one helper. It also needs the R import added to this file.

The rule is narrow. Type 16 gets fire_place_button_on or fire_place_button_off, and every other type falls back to switch_state_opne or switch_state_close. I keep the existing resource name spelled "opne" rather than renaming it, since other references probably rely on it. A Robolectric test should check the created-from resource ID on the state ImageView for a fireplace and for a plain switch, both before and after a click toggles the state.